After the app is recreated (for example on rotation or after process death), the inbox pager's page lookup can return nothing or a stale page for positions whose fragments the FragmentManager restored. Code that asks the adapter for the current page then misbehaves. Lookups should return the fragment actually attached at each position.

The adapter keeps a SparseArray<BaseFragment> pageCache that, going by its comment, is filled when a fragment is made for a position and cleared in destroyItem. The lookup method reads fragment = pageCache.get(position). The trouble is that FragmentPagerAdapter.instantiateItem first looks for an existing fragment by tag in the FragmentManager. If one was restored, it reattaches that fragment and never calls getItem. So pages restored after recreation never reach the cache, and the lookup returns null or an old instance.

I'll override instantiateItem, call super, and put the returned object into pageCache when it is a BaseFragment. That covers both new and restored fragments in one place. Filling the cache only from getItem cannot work, because getItem is skipped on restore. destroyItem still removes entries, so the cache stays in line with the pager. A test should recreate the host and check that the lookup for each position returns the very fragment instance the pager has attached.